When I tap to measure again after a result, the finger tip hint can stay hidden. The progress also carries over from the last run, so the tick sounds don't start again from the first tenth. A second measurement should look and sound just like the first one.

Right now detectAgain clears the result view, rewires and restarts the camera, calls checkWaveNotStart, and sets the heart and breathe values back to "0". It never touches hrfingerTip's visibility. If the tip was hidden during or after the last measurement, it probably stays hidden even though its text says no finger is detected. The fields mHeartProgress, mRespProgress and mOldProgress also keep their old values. The sound seems to play as the progress enters each new tenth, judged against mOldProgress, so a stale value would skip or change the sounds on the second run. I'll make hrfingerTip visible and zero all three counters in detectAgain, next to the existing value resets. That keeps the reset in one place instead of guarding the progress logic elsewhere.

In the test, I'll check that the tip is VISIBLE after measuring again. I'll also record mOldProgress each time a sound plays and assert that the second run's sequence equals the first.